In the example designer's project browser, dragging or pasting a folder onto one of its own subfolders is not refused. Moving a folder into itself or one of its descendants is an impossible operation, and carrying it out can corrupt the resource tree or lose resources. The drop or paste of a folder onto a folder inside it should be rejected, with the paste reporting failure. Every resource that was already there, including the folder's windows and subfolders, should stay where it was.

Today the project browser's transfer handling lets a window be pasted onto a folder, which copies it there, or dropped onto a folder, which moves it there. The existing test covers that with an "Area" folder holding "Main" and "Main_1". Nothing I know of stops a folder from being the payload when the target is inside that folder. A move of "Area" into "Area/Sub" has no valid result. Depending on how the rename or move is carried out, it probably either recurses or removes the source subtree before the destination exists. That is how resources could go missing.

The check belongs where paste decides whether it accepts the transfer. Before doing anything, it should compare each exported resource path with the target folder's path and refuse when the target equals the source or is a descendant of it. I prefer this to filtering at drag start, because the same paste entry point serves both clipboard pastes and drops, and it already returns a boolean the caller can act on. Edge cases: a folder dropped on itself, a selection that mixes a folder with unrelated windows, and a folder dropped onto a mere sibling whose name shares a prefix, like "Area" and "Area2". That last case must still be allowed, so the comparison has to work on path segments rather than on string prefixes.

The test creates "Area" and "Area/Sub" up front. It expands "Area", selects it, and exports it to the clipboard. It then calls paste on the "Sub" node with "Area" as the dragged source and asserts that paste returns false. Afterwards both "Area/Main" and "Area/Sub" must still exist, which pins down that the refusal happens without side effects.